On the invite screen for an existing chat room, tapping a connected user to pick them makes their row vanish from the list. Dropping someone from the selected strip at the top does not make them pickable again. Current room members also show up as pre-picked rows. Picked users should stay visible and highlighted, and a dropped user should be pickable again. People already in the room should not be offered.

Right now Adapter_Chat_Invite hides child_ly whenever an item's checked flag is set, so a picked row disappears from the connected list. When DataLoad gets the connected list back, it marks every room member as checked, so members arrive hidden and count as "selected". The click handler on the select strip removes the entry from m_select_List and refreshes only the strip's adapter. It leaves the matching Connected_item checked and never refreshes the main adapter, so the person stays hidden and can't be picked again. I'll make checked mean only a highlight. The adapter will set the blue_back background when checked and the colorWhite background otherwise, in both branches, so a recycled holder doesn't keep an old highlight. Room members will be removed from temp_Connected_List instead of flagged. I iterate backwards so removal doesn't skip entries. The class doc comment needs the same update. In the strip handler I'll look up the connected row by target_id, as Activity_ChatRoom_Make does, clear its checked flag, then call notifyDataSetChanged on both adapters.

The test should cover the full cycle with a second connection. Pick two users and wait until the strip has both children. Drop one from the strip and assert the other picked row is still findable. Pick the dropped one again, confirm, and check that both end up in the room.